The address repository's Dagger factory is typed against two unclear types, a_2 and b_2, from packages mq and pp, rather than the standard injection provider and factory types. Sibling factories in other modules use different packages for the same roles. The factories should use the standard provider and factory contracts so the generated graph is readable and wires together consistently.

AddressRepositoryImpl_Factory implements b_2 and holds two a_2 fields, addressRemoteDataSourceProvider and searchPostCodeDataMapperProvider. Its constructor and static create() accept the same two a_2 values. From how they are named and used, a_2 plays the provider role and b_2 plays the factory role. Those names say nothing. They also do not line up across modules: TempEventRemoteDataSourceImpl_Factory gets the same roles from wp and yo instead of mq and pp. The fix is to type the fields and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. The class does not get a local wrapper or alias, because every other factory should converge on the same two types.

I keep the raw types as they are here. InquiryRepositoryImpl_Factory already carries type arguments, but adding generics to this file is a separate step. The get() body does not change, though I should check that it still compiles against Provider's get(). The same swap is needed in every other factory that still imports mq.a_2, pp.b_2 or their counterparts. Any callers that pass the old types into create() probably need a look too. A test should build the factory through create() with two providers and check that each get() returns a fresh AddressRepositoryImpl.